Search results fail silently in two ways. If the first search request fails, nothing tells the user; the screen just stays as it was. If a load-more page fails, the footer hides and a toast appears, but the page counter has already moved on, so the next scroll skips that page for good. A failed search should say so, and a failed page should be asked for again on the next load-more. The search endpoint should also use https like the app's other requests.

In searchProduct, the StringCallback's onError is empty, so a failed first request leaves the user with no feedback at all. onLoadMore increments count before it builds the request, so the first load-more asks for index 2. Its onError already shows "联网获取数据失败" and calls mRefreshRecyclerView.hideFooterView(), but it never undoes the increment. Each failed page therefore advances count permanently, and that page's results are lost. I'll make the first request's onError show the same toast the load-more path uses. That keeps the wording consistent, and other screens are getting toasts in their empty onError handlers too. In the load-more onError I'll decrement count.

I could increment count only after a successful response instead, but that would change how the request parameter is built and shift the indexing the existing comment describes. Stepping back on failure keeps the success path untouched. One edge case is a second load-more that fires while one is still in flight, since the second would advance count again before a failure of the first steps it back. That needs a look, but it isn't new. Both search URLs move from http to https to match the other request sites being switched, which probably reflects what the server now expects. A test should check that a failed load-more followed by a successful one requests the same page index. It should also check that a failed initial search shows the toast and leaves the list unchanged.